The video re-creation screen no longer compiles. Its layout now uses different view IDs for the submit button and the video-link input field. The anchor repository's speed getter and the regulate adapter's selected-code getter also no longer return strings. Sibling screens have already been moved to the renamed views and APIs. This screen should build again and behave as before: the submit button still starts the upload, and the clear and paste actions still act on the link field. The dubbing label should still show the anchor name and speed, and the request should still send the selected regulate code as text.

Right now the activity reads the link input as `numberEditText` and wires the submit click to `applyView`. The regenerated binding exposes those views as `et` and `gvApply`, so every use breaks: the listener setup, `clearUrlInput`, the clipboard paste, and the URL read in the submit path. The fix is simply to point each use at the new binding field. The click handlers and the empty-URL toast ("请输入视频链接") stay the same, and so does the rule that paste only writes when the clipboard text is non-null. No wrapper or alias is needed, because the other screens in this change already use the new names directly.

Two calls also broke on type. `AnchorRepository.getInstance().getAnchorSpeed()` is assigned to a `String`. `regulateAdapter.getSelectedCode()` is put into a string-valued map under "sn". Both getters probably return numbers now. I'll convert them with `+ ""` at the call site instead of changing the map's value type or the repository signature, which other callers depend on. `ExtractInnovationActivity` passes the speed straight into `String.format`'s `%s`, so it needs no conversion. One edge case: if `getSelectedCode()` returns a boxed type that can be null, concatenation sends the literal "null" rather than failing. Whether that can happen needs a look at the adapter. The existing comment says the adapters exist only after `loadVfxTypes` succeeds, but that does not guarantee a selection.

The layout XML for this screen probably changes alongside this and is worth checking for matching IDs. To verify, the module should compile, and tapping the apply view should still reach `onSubmitClick`. Clear and paste should still update the link field. The dubbing text should read "name | 语速：speed" with the numeric speed. The outgoing "sn" value should be the plain string form of the selected code.